The lazily built measurement flags that LazyDelegate is meant to hold should be created once and then shared. Today there is no common, thread-safe way to memoize a Supplier, so callers reading the value may rebuild it. That wastes work and risks inconsistent results.

The class wO26OGKtrMYiF9LmLLW8j2 currently holds nothing but a private constructor. LazyDelegate and the suppliers around it are moving from the project's own LazyValue and ValueSupplier types to java.util.function.Supplier. LazyDelegate then needs a memoizing wrapper for its delegate field, and it calls this class by name to get one. I am adding a static generic method that takes a delegate and returns an anonymous Supplier. That supplier calls the delegate on its first get and returns the stored value afterwards.

I track initialization with a separate boolean instead of checking value for null. A delegate that legitimately returns null then gets cached too and is not asked again. I make get synchronized so that concurrent first calls run the delegate only once. That matters because LazyDelegate.instance is a shared static singleton. Double-checked locking would avoid taking the lock on every call, but it is more fragile, and I choose the simpler form. The class comment needs updating to say it now also memoizes suppliers.

A test should check that the delegate runs exactly once across repeated and concurrent get calls, including the case where it returns null.